The vote detail screen's countdown needs to be covered for a vote that is still running but close to its end. When a vote ends about a minute and a half from now, the screen must not show "投票已结束" while time remains. I want a regression test (JY26) so that a vote that is still open is never shown as ended, even when little time is left.

The existing vote tests feed a canned VOTE payload whose end time is fixed at 2026-12-31 10:00:00. So the countdown always has a long way to run and never comes near its end. Nothing tests a vote that ends soon, and that is where a countdown is most likely to get the remaining time wrong. I want a test that swaps that fixed timestamp for "now plus 90 seconds". I format it with TimeUtils.millis2String, which probably uses the same default pattern as the payload. I serve the result through answerData on the vote detail endpoint for id 7 and open VoteDetailActivity via openEvent.

After the screen shows "Red car", I sleep briefly and let the looper advance with later(50) so the countdown view gets a chance to tick. Then I assert with assertNull that findText finds no "投票已结束" inside mVoteCountDownView. I keep 90 seconds as the margin so the test does not flake if the run is slow, and it still sits well inside the range that matters. The test needs only the new imports, assertNull and TimeUtils. If the test fails, the countdown logic itself still needs a look.